The UI setup code for the battery and SMS announcer screens still refers to the old binding types, `ActivityBatteryInfoBinding` from a bare `databinding` package and `ActivitySmsAnnouncerBinding`. The activities now use `BatteryInfoBinding` and `SmsSettingsBaseBinding`. As a result, the setup task does not line up with those activities and the project fails to build or to cast correctly. The setup should use the same binding types the activities declare, so both screens compile and initialise as before.

In case 3, the setup task casts `BatteryAnnouncerAct`'s binding to `ActivityBatteryInfoBinding`, imported from a plain `databinding` package. In the `else` branch it casts `SmsAnnouncerAct`'s binding to `ActivitySmsAnnouncerBinding`. The activities are being moved to other binding types: `BatteryAnnouncerAct` is declared with `BatteryInfoBinding` as its first type parameter, and `SmsAnnouncerAct` with `SmsSettingsBaseBinding`. Once that happens, these casts name types that either no longer exist or no longer match what `getBinding()` returns.

The smallest fix is to swap the imports to `app.databinding.BatteryInfoBinding` and `app.databinding.SmsSettingsBaseBinding` and update the two cast sites. The local variable names can stay as they are. I don't want to restructure how bindings are pulled from the activities. The explicit cast pattern is used everywhere else too, for example in `NativeAdCallback` and `LoadBannerAds`, which get the same rename. The code keeps reaching `scrollView`, `viewOnRingerMode` and the other child views, so the new generated bindings must still expose those ids. That probably depends on the layouts keeping the same view ids, which I still need to check. The flashlight and settings-screen branches already use the `app.databinding` types and need no change.

Other places that reference the old names must be updated together, including the banner-ad lambda, the native-ad callback, and the blacklist and call-announcer bindings. A compile of the whole module is the main check. A smoke test that opens the battery and SMS screens would confirm the casts succeed at runtime and that the scroll and ringer-mode views are wired.